On the HCE payment screen, choosing a payment method calls verifyPayment straight away. It skips the rest of the purchase flow: the terms acceptance the screen now offers and the tariff selection. Choosing a method should run the whole checkout, so a purchase is paid only after the terms are accepted and a tariff is selected.

Today the dispatcher's ProceedHCEPaymentComponentActivity branch casts the argument to a GalrezoPaymentMethod. It then calls activity.viewModel.verifyPayment(paymentMethod, activity, activity) synchronously inside a try/catch that hands exceptions to toTreat. The payment screen now shows a tariff card with a terms checkbox. Going directly to verifyPayment bypasses that step and the tariff selection. I want the sequenced flow instead: terms accepted, tariff selected, then paid. That is the checkout function in app.payment4, which takes the view model, the activity, the payment method and the activity again.

checkout suspends, so I launch it in the view model's viewModelScope. That scope ties the work to the view model's lifetime, not to the click. One consequence is that the surrounding try/catch now only covers the launch call. Failures inside checkout will not reach toTreat here, so checkout's own error handling still needs a look. I also add the import. A test should confirm that choosing a method without accepting the terms does not reach payment, and that with the terms accepted it pays the selected tariff.